In MessageStyle, the bubble maximum width comes from an unclear call, a_2.m().a(), imported from com.quavatro.ingkee.base.utils. Nobody can tell that it is the screen width without digging into it. The constructor should say plainly that maxWidth is 62% of the screen width, so the code is easier to read and maintain.

The private MessageStyle constructor sets maxWidth once to (int) (a_2.m().a() * 0.62d). The comment gives the example 1080 → 669, but it never says what the value is. Other places in this cleanup now call named APIs, such as DensityUtils.getScreenWidth(AppContext.getAppContext()) in the new panel config class. So I will use DensityUtils.getScreenWidth from com.quavatro.ingkee.base.ui.display here as well. The constructor already receives a Context, so I will pass that in directly rather than go through AppContext. I will also update the comment so it states that the value is 62% of the screen width.

The arithmetic does not change. The result is still truncated toward zero and still computed once, with no getter recomputing it. I should probably check that getScreenWidth returns the same figure a_2.m().a() did, for example whether it uses the window width or the real display width. A test should check that maxWidth equals (int) (screenWidth * 0.62), giving 669 for a width of 1080.